The class that represents a single track is named as if it were only for subtitles, yet its own documentation says it holds one audio or subtitle track, and the track lists built from the decoder's "id,language,type[,title]" entries contain both kinds. The misleading name makes code that handles audio tracks look wrong and confuses readers. The track type should carry a neutral name that covers any media track, with no change in behaviour.

TrackList keeps its entries in a raw Vector and casts each one to SubtitleTrack. Its counting methods skip null entries and match on the type string, and one of them also matches the embedded flag. getSubtitleTrack returns null for a null entry, for a type other than "Subtitle", or for a flag mismatch. A bad index still throws from Vector.get. Because the type string already tells subtitles and other tracks apart, the class really is a general track record. Only its name says subtitle, and that name runs against the class's own comment saying it holds one audio or subtitle track.

I could split it into separate audio and subtitle classes. But both would have the same fields (embedded, id, language, type, title, format). Every place that builds tracks from the decoder list would then need to branch on the type field, and the raw Vector casts would get harder to follow. A plain rename of the class and its constructor is smaller and changes no behaviour. I am keeping getSubtitleTrack under that name because it still filters for subtitle tracks. The TrackList class comment, getTrack, and addTrack switch to the new type.

The rename has to reach every user: the class file itself, PlayerActivity's embedded-track parsing and its rebuilding of the list, PreparedCallbackHandler, PlaybackTimer, SubtitleSource (including the doc comment on its tracks field), SubtitleSelectDialog, and SubtitleChoice's field, constructors and setup. Most uses are typed, so the compiler catches any I miss. Comments are still worth a search for the old name. A test should confirm the behaviour is unchanged: null entries are skipped in counts, getSubtitleTrack gives null on a type or flag mismatch, and an out-of-range index still throws.